The holder class for the shared dialog label and button slots, in app.odometer, is called ComposeSlotCache2. That name tells readers nothing about what it holds. It should carry a descriptive name, and every place that uses it should point to the renamed class, so the dialog code is easier to follow.

VehicleActionContent imports app.odometer.ComposeSlotCache2. It passes ComposeSlotCache2.DeleteConfirmButtonSlot as the content slot of the N1_2.j button it builds around onClick. That class gathers the composable slots behind the dialogs' labels and buttons: delete, save and cancel captions, field labels, and so on. The name "ComposeSlotCache2" says nothing about this, so the class is renamed to DialogSlots in the same package. A wrapper or alias class would leave two names for one thing, so a plain rename is the better choice.

In this file, only the import and that one reference change. The call's other arguments, 805306368 and 510, stay the same. Many other users need the same switch: FieldsContent, TripFormFields, FormLambdas, OdometerSingletons, FormLabels, ComposableSingletons2 and MileageTexts, along with the holder class itself. The slot field names stay as they are, so the program should behave exactly as before. The check that matters is that the build compiles with no reference to the old name left, probably including any comments that mention it.